When the room's settings arrive with a theme appearance (dark mode or theme, possibly locked for the room), the controller keeps using the appearance it set up at startup from the SDK context. It should switch to the room's appearance and refresh the screens showing it, so the device matches its admin's configuration.

Today ThemeManager builds themeAppearance once, during initialization, from sdkContext.darkModeType and themeType, and then calls applyDefaultNightMode. Nothing replaces it later, so when onRoomSettingsReceived delivers a ZRCRoomSettings carrying its own appearance, that value is dropped. I'll give ThemeManager an entry point that takes a ZRCThemeAppearance. It swaps the value, reapplies the night mode and calls notifyPropertyChanged(BR.themeAppearance) so bound screens redraw. The callback calls it only when the settings and their appearance are non-null.

I compare first and do nothing when the appearance is unchanged, because room settings probably arrive repeatedly. Reapplying night mode each time could cause needless recreation or flicker. That relies on ZRCThemeAppearance having value equality, which I still need to check. The class needs the BR import. A test should show that a differing appearance triggers exactly one notification, and that an equal one triggers none.